The feed item overflow and "less like this" menus still call the old service layer: the section service's mute bus, the app-settings flag for Venetia pinning, the API client's reporter, and the older flap wrappers. The rest of the app now routes item actions, follows, mutes and server calls through the signed-in user and the flap endpoints, so these menus need to move to that model. Two behaviours also need fixing. Muting a source domain sends no item-action event, so screens cannot react or offer an undo. The "less like this" usage log records the topic objects instead of their titles.

Today the menu actions talk to several layers. A paywall report goes through `manager.apiClient.reporter.report`, and its follow-up event is posted on `sectionService.muteEvents` as a `SourceMuteEvent`. The Venetia pin gate reads `AppSettings.get()`. `PinToggleCallback` implements `SectionService.PinCallback`, and `UnmuteSourceAction` holds a `SectionService`. Bookmarks, follows, board fetches, board updates and negative signals all go through `api()`. Sections are read through `metadata` and `remoteId()`, and author sections are looked up with `Section.fromRemoteId(userId)`. The new `User` class now owns `itemActions`, the `ActionReason` enum with `REPORT_PAYWALL`, `UNMUTED_SOURCE` and `MUTED_ITEM`, `PinCallback`, `findSection(String)` and `isLoggedIn`. That makes these menus the odd ones out.

I am switching each call to its counterpart rather than adding adapters over the old services. An adapter layer would leave two buses for the same events. Moving the posts onto `user.itemActions` means `observeItemActions`, which already listens on the user's bus (now through `events()`), sees paywall reports and unmutes in the same stream as disinterest and off-topic reports. `User`'s init hides the item and posts `ItemHiddenMessage` for every reason except `UNMUTED_SOURCE` and `MUTED_ITEM`, so a paywall report still drops the item from the feed. The report keeps its fallback: `sectionIdToReportWhenFlagged`, or else the section's `remoteId`. The off-topic report moves to `flap.flagItemByUrl` too, the same call the paywall report uses.

Domain muting is the real gap. All three paths call `user.muteDomain`: the less-like-this confirm, the overflow mute dialog, and the board-aware confirm. None of them tells the screens anything. I will post a `MUTED_ITEM` event right after each `muteDomain` call. Because `User` skips hiding for `MUTED_ITEM`, this does not hide the item a second time. It only gives `ItemActionConsumer` something to react to, probably the undo path through `UnmuteSourceAction`. That action still calls `unmuteSources` before posting `UNMUTED_SOURCE`, now on the user's bus. I also want a named callback that wires an action row to `muteAuthorFromMenu`, matching how the paywall row is handled.

Smaller fixes ride along. `selectedTopics.joinToString(",")` stringifies `FeedSectionLink` objects, so the usage log gets object text rather than titles. Joining on `it.title` fixes that. The Mastodon gate checks `isLoggedIn("mastodon")`, which looks up an account for that service. The author unfollow passes `userID` straight to `findSection`, which checks followed sections first and then known ones. The `isFollowed` filter still stops the unfollow of anything the user does not follow. The unused `AppSettings` and `SectionService` imports can go.

Other files must line up. I need to confirm that `flap` exposes `flagItemByUrl`, `addBookmark`, `removeBookmark`, `followUser`, `getBoards`, `getBoardsByIds`, `updateBoardRemoveSection` and `setNegativePreference`, with the argument order these call sites use. I also need to check that `Section` offers `meta` and a `remoteId` property. The new `RemoteConfig.instance().enableVenetiaMagazineAdvancement` flag also needs to exist. Any other caller of `SectionService.SourceMuteEvent` or `PinCallback` probably needs the same move.

Tests should pin down several things. Each domain-mute path posts exactly one `MUTED_ITEM` event, and that event does not add the item to the hidden set. A paywall report posts `REPORT_PAYWALL`, which hides the item, and it falls back to the section id when the item has no flag target. `UnmuteSourceAction` unmutes before it posts `UNMUTED_SOURCE`. The not-interesting log receives comma-joined titles. Pinning sends the magazine target plus the item id, and unpinning sends only the target.